The comment menus and reply popups on the comment screens are built on an in-project centered dialog, with a separate detail dialog class for reply lists. They should use the DialogX library's bottom dialog instead. Then these popups behave consistently as bottom sheets and the in-project dialog types can be retired.

Today ChildReplyMenuClickListener holds a CenterDialog and takes one in its constructor, alongside the ChildCommentMenuDialog that created it. On click it works on that dialog, probably dismissing it once it acts on the menu. The menu dialog extends BindDialogBuilder<CenterDialog>, and its onBind receives a CenterDialog. In CommentMineActivity the menus and reply input open through CenterDialog.show, and the reply detail opens through DetailDialog.show.

Since ChildCommentMenuDialog is switching to OnBindView<BottomDialog>, every listener it builds has to accept a BottomDialog. That covers reply, delete, cancel and complain here. Otherwise the constructor calls stop compiling. I keep the field name and constructor shape so callers change only in type. I still need to confirm that the dismiss call, and setAllowInterceptTouch used in the activity, exist on BottomDialog with the same meaning. A test should open the row menu and tap reply, checking that the sheet closes and the reply input appears.